In the ride submission path of RidePlanViewModel, the local holding the per-session idempotency key has a terse, cryptic name, `idem`. It should have a clear, descriptive name so readers immediately see what the value is for. Behaviour must not change.

When a ride request is submitted, the code reuses `sessionToken` or, if it is null, obtains a fresh id from `sessionIdProvider()` and stores it back into `sessionToken`. The value is then passed to `rides(...)` as the `idempotencyKey` argument. The local is called `idem`, which is easy to misread. That matters here because the comment says one session id is reused for every attempt until `reset()` clears it, and that reuse is the whole point of the value.

I'll rename the local to `idempotencyKey` so it matches the parameter it feeds. The call then reads `idempotencyKey = idempotencyKey`. Kotlin resolves that unambiguously: the left side is the parameter name, the right side is the local. This is a pure rename. The `?:`/`also` caching, the `submitting` guard and the state updates stay exactly as they are. Only the declaration and its single use change. No new test is needed, though existing tests that check the same key is reused across retries should still pass.